The back dispatcher keeps its callbacks in a collection type with an unclear name, y9.j_2, and reads its size through an opaque method a(). This makes the back-handling logic hard to read and maintain. The dispatcher should use the standard Kotlin deque type and its ordinary size accessor, with back navigation working exactly as before.

BackHandlerAction walks dispatcher.callbacks from the end in two places. In kind 0 it looks for the topmost enabled callback. In the other branch it does the same when no active callback exists. Both places start a ListIterator at callbacks.a(), which is presumably the size, and step back with hasPrevious. The field type y9.j_2 and the method a() say nothing about their meaning. I am switching the field in BackDispatcher, and its constructor, to kotlin.collections.ArrayDeque, and replacing a() with size(). The search itself stays as it is. I am not rewriting it with something like a reversed view or lastOrNull, because I want to keep this a pure type swap.

ArrayDeque implements MutableList, so listIterator(size()) returns a valid starting position, including when the deque is empty: hasPrevious is then false. Any other code that adds to or removes from dispatcher.callbacks, for example the register and unregister paths, probably calls methods of the old type too, so I still need to check those. A test should pin down three things. The most recently added enabled callback wins. Disabled callbacks are skipped. An empty deque yields no candidate.